Each hyperlink entry in the HyperlinkList component has only an ord and a display string. There is no way to say whether a link points outside the station. Each numbered entry needs a per-link external flag, defaulting to false, that appears and disappears with the entry.

When numberOfHyperlinks grows, BHyperlinkList adds a hyperlinkOrd and a hyperlinkDisplay slot for each new index. When it shrinks, it removes both slots for the dropped indices. I want a third per-index slot, hyperlinkExternal, holding a BBoolean. It must be created and removed in the same two loops so that the three slots per index stay in step. If I add it only on growth, it survives a shrink and leaves orphaned slots, so both paths need it. Defaulting to BBoolean.FALSE keeps today's meaning for every existing link. I use a dynamic slot per index, not one shared property, because the flag is per link. Whatever consumes these links still needs a look to honour the flag.

The shell test in UtilTest prints /links after growing to 2 and then shrinking to 1. It should pin down the expected order: ord, display, then external for each index, each external = false. After the shrink, only index 1's three slots should remain.